LoadingDialog's code is harder to read than it needs to be. It uses one-letter names like `f` and `v` and keeps a throwaway `tag` variable. In `onViewCreated` it force-unwraps the fragment's nullable `view` property even though a non-null view is passed in as a parameter. The wanted result is clearer, idiomatic code with the same behaviour, matching the cleanup of the other dialogs.

In the `newInstance`-style factory, `LoadingDialog` is built as `f`, given its bundle and model, and returned. The `init` block copies the class's simple name into a local before assigning it to `dialogTag`. `onViewCreated` takes its view as `v`, passes it to super, then looks up the title and progress bar through `view!!`. That reaches the fragment's nullable property, which by this point probably refers to the same view as the parameter, but the `!!` hides that. It also makes the non-null parameter look pointless.

I'll rename the parameter to `view` so it shadows the property, and drop the `!!` calls. The lookups then go through the guaranteed non-null argument. Renaming `f` to `dialog` and inlining the tag assignment are purely cosmetic. The title text and the progress bar `show()` call stay exactly as they are. I'm applying the same pattern to `HEProgressDialog` so the dialogs stay consistent. A test only needs to confirm that the dialog still shows the model's title and the progress bar, and that the tag still equals the class's simple name.